The springboard page host cannot open a room-creation page or a version-switch page, so nothing can link straight to them. One case is a tapped notification. Users should land on room creation with a named world preselected, or on the version switcher.

SpringboardActivity picks a fragment by the SpringboardType in its intent. It handles password update, cache management, talent and similar pages, but it has no case for creating a room or switching versions. NotifyUtils is starting to build a PendingIntent to SpringboardActivity. It passes the notify id as the springboard type, the title as NICK_NAME and the content as STRING_PARAM. A notification whose id is a create-room or switch-version type would have nowhere to go, so I add two cases: CREATE_ROOM_FRAGMENT and SWITCH_VERSION.

For room creation I call CreateRoomFragment.newInstance with STRING_PARAM as the world name to preselect and null for the second argument. The extra can be missing, so the fragment probably has to accept a null name and just leave nothing selected. SwitchVersionFragment takes no arguments. The two SpringboardType constants and the fragments need to exist alongside this. A Robolectric test should start SpringboardActivity with CREATE_ROOM_FRAGMENT and a world name, seed a world on storage, and check that the create page shows that world chosen.